The OCR language-selection screen has fallen behind the reworked document model and OCR view model that the other scanner screens now use. It still builds documents from the old field set, observes OCR results, state and progress under their old names, and hands its raw source value to the Word preview, which now expects a tool kind. It needs to follow the current model again. Reusing a cached OCR result should still give each preview its own copy of the output file with a fresh update time. The Word preview should open in its text-recognition mode.

Today `copyDocument` builds a new `MyDocumentBean` by hand from `id`, `title`, `type`, `filePath`, `thumbnailPath`, `size`, `pageCount`, `language`, `modifiedTime` and `remark`. It stamps `modifiedTime` with the current time and copies both the main file and the thumbnail to fresh paths from `FileUtil.generatePath`. The bean has since been reshaped. The other scanner screens now fill in `outFilePath`, `thumbnailPath`, `updateTime`, `storageList`, `sourceList`, `txtPath`, `ocrType`, `name` and `filterIndexList`. The hand-written constructor call names fields the bean probably no longer has, so this method is the main thing to fix.

I won't rebuild the constructor call against the new field list. I'll use `document.copy()` instead. The bean is probably a data class now, given the named-argument construction elsewhere, and `copy()` brings every field along, including `id`, which the existing comment already says the copy keeps. It also means the next time fields change, this method won't break again. After copying I set `updateTime` to the current time, generate a new path from `outFilePath`, copy the file there and point the copy's `outFilePath` at it. A null `outFilePath` still becomes an empty string that goes to both `generatePath` and `copyFile`, the same as today's behaviour for `filePath`. So the comment explaining that still matches the code but can go, and the comment about running this off the main thread stays.

One edge needs a look. With `copy()` and no separate thumbnail step, the copy keeps the original `thumbnailPath` instead of getting its own file. The other screens set `thumbnailPath` to an empty string when they build a document, so it may often be blank. Still, I should check whether anything deletes or rewrites a document's thumbnail, because two documents could then share one file.

The OCR view model's LiveData were renamed too. `resultDocument` becomes `documentLiveData`, `state` becomes `stateLiveData`, and `progress` becomes `progressLiveData`. I'll update every use in this activity. That covers the cached-result read in the OCR trigger, the three observers in the view-model setup, and the title observer that posts null to drop a stale result. The loading-dialog check moves from `isTrue(loadingDialog?.isShowing)` to the extension form `loadingDialog?.isShowing.isTrue()`. I'm assuming the helper now exists as an extension, so that still needs confirming. The flow is unchanged: a new title clears the cached result, a reuse copies it, and a fresh result jumps only while the dialog is showing.

For the Word branch, `WordPreviewActivity.start` is passed `sourceFrom` today. The other screens import `ToolType`, and I'll pass `ToolType.TO_TEXT` here, which needs the import. This branch is the photo-to-Word OCR path, so text recognition is the right mode whatever `sourceFrom` holds. I still need to check that `start` now takes a tool type in that slot. The Excel branch stays as it is.

A test should pin down a few things. Copying a document gives the same `id`, a newer `updateTime`, and an `outFilePath` that differs from the source but points to a byte-identical file. Two reuses of one cached result give two distinct output paths. Changing the title posts null so the next run does fresh OCR. Reaching Word preview from this screen passes the text tool type. It's also worth asserting what happens to `thumbnailPath` on a copy.